The car video merge screen still drives its list video player through the old player library's manager. The other news screens are moving to the list video manager in the interaction-evaluation video utilities. This screen should move with them, so that full-screen entry on rotation and back-key handling in landscape keep working against the same shared player.

Today CarVideoMergeActivity imports ListVideoPlayManager from the lib.player.list package. On a configuration change it enters full screen through FullScreenHelper when the device turns landscape and the manager reports it is not in full screen. In landscape it hands the back key to the manager's onKeyDown and returns true. In portrait it finishes. NewsDetialActivity and NewsIndexFragment are switching to the manager in the interaction_evaluation.utils.video package. If this screen stays on the old one, it probably talks to a different player instance than the rest of the news flow.

The change is therefore an import swap plus the renamed calls. isInFullScreen becomes isFullScreen, and onKeyDown becomes dispatchKeyDown, matching how NewsDetialActivity now dispatches the back key. The landscape and portrait branching, the return true in landscape and finish in portrait stay as they are.

I still need to check that the new manager's getInstance, isFullScreen and dispatchKeyDown exist with these signatures. I should also make sure nothing else in the activity uses old-manager methods. A test should cover two things. First, rotating to landscape enters full screen only when the manager is not already in it. Second, pressing back in landscape reaches the manager and does not finish the activity.